In the user centre, a signed-in user's copper card and coin mall entry have no page to open. The task summary answer can also give these two addresses. They should reach the user centre so that tapping the copper card or the coin mall opens the right page.

Right now UserCenterInfo.TaskInfo holds only incompleteCount. It writes that int to the Parcel and reads it back. UserTasksRequest reads only "incompleteCount" from the task summary data. UserTaskCallback uses it only to show or hide the apply-for-expert block. The summary is the natural source for the copper page and the coin mall addresses, because the callback already runs on the fragment whenever that answer arrives. So I add copperUrl and coinMallUrl as strings to TaskInfo rather than making a separate request. Both fields must be written and read in the same order in writeToParcel and in the Parcel constructor, right after the int. writeString and readString handle null, so an unset address survives the round trip.

The request fills the two fields with optString. The callback passes them to the fragment's setters, and the fragment side still needs a look there. A test should sign a user in, then check that the copper card and the coin mall open their pages. It should also check that the header goes back to the guest's after log-out.